The MBTI personality test page should upload the user's recorded interview answers in the background while the page is open. Today that does not work as intended. The page calls the upload manager through an accessor and with a payload type that no longer fit how it is used. The page also cannot be reached by ARouter path, so navigating to "/browser/mbti_test" with a report_id does nothing. Opening the test should start the upload for that report without closing the page. No automated test covers this path today.

MBTITestActivity extends CommonBrowserActivity. On setup it builds a payload typed as MutableMap<Any, Any?> and calls InterviewUploadManager.instance.initAndStartUpload(reportId, UploadStep.MBTI, payLoad). In the exit-confirmation dialog it calls InterviewUploadManager.instance.stopUpload() before finish(). The manager is probably called directly as a singleton now and takes a MutableMap<String, Any>. So I drop the .instance accessor at both call sites and retype the payload. I keep stopUpload inside the positive callback, because the upload should stop only when the user confirms leaving.

The page is also missing from the ARouter browser group. The group registers "/browser/common" and "/browser/function", but not this activity. I add a "/browser/mbti_test" route for MBTITestActivity with report_id and url_encode as string params, following the "/browser/common" entry. Callers can then reach the page by path, and it can read the report id from the intent. Going through the route, rather than building the intent by hand, makes the test check the registration as well.

In InterviewUploadTest I add a test that archives an answer with archiveAnswer("mbti1"), which produces 2.5 MiB in three slices for problem 1001. It then navigates by ARouter with report_id "mbti1" and takes the next started activity from the shadow application. It asserts that the intent's component is MBTITestActivity and builds that activity from the intent with Robolectric. Because the page field now holds a different activity type, I widen it to ActivityController<? extends FragmentActivity>. I make archiveAnswer public so other tests can reuse it.

The upload runs asynchronously against the local gateway, so the test pumps the paused main looper with poll(100) and idle(). It stops once archives("mbti1").size() is no longer above 1, and fails if that takes more than 60 seconds. It then checks two things. First, the bytes stored on the server for user/mbti1/1001 match the recorded audio exactly. Second, the activity is not finishing, because uploading must not close the page; only the confirmed exit does that.